The IBLevelClientsPresenter refers to its contract's nested Presenter and Model types as IBLevelClientsContract$Presenter and IBLevelClientsContract$Model. Java source cannot name nested types that way, so the presenter does not compile. It should reference them the normal way so the IB level clients screen builds and works.

Today the presenter extends IBLevelClientsContract$Presenter and casts mModel to IBLevelClientsContract$Model before calling queryIBLevelUsers. The dollar sign is the binary name the compiler gives a nested class. A source file has to use the dotted form, IBLevelClientsContract.Presenter, so javac cannot resolve these names. The same pattern shows up across the sibling presenters: rebates, commission details, commission manage, and the completed, in-progress and incomplete commission ones. So the fix is a straight rename to dotted references in each of them.

I could add imports of the nested types and use bare Presenter and Model names. But the dotted qualified form changes nothing else and stays consistent with the other presenters. The request building and callback logic stay exactly as they are. Success here is mostly that the module compiles. A sensible check is that queryIBLevelUsers still sends the same params, with email added only when it is non-empty, and still dispatches to the model.